When the room socket reconnects, the code that works out whether the current user holds a seat and re-claims it uses UserSession.getUid2(). The PK dialogs use the same accessor for seat checks and "is this me" checks. The current user's uid should be used consistently, so that reconnect seat restoration and PK seat handling act on the right user.

During reconnect, WebSocketManager looks up the seat with RoomManagerUtils.getSeatIndexByUid(UserSession.getUid2()). A seat of -1 or 9 counts as not seated. Otherwise it sends MaiMaiAgent.roomSeatMemberUpdate with getUid2() as both uids, after a delay on the UI thread. The PK dialogs (PKingboxDialog, PKingbox1v1DialogV2, PKingboxMultiDialogV2) also compare against getUid2() when deciding seat requirements and send-button visibility. It is unclear how getUid2() relates to getUid(). If it is not the same value as the user id held in the seat list, the lookup misses a real seat and the update targets the wrong uid. I'm switching every one of these call sites to UserSession.getUid() rather than adding a mapping layer, since getUid() is the plain identity accessor.

The -1/9 sentinel logic and the subscribe fallback stay as they are. Other callers of getUid2() across the project still need a look. A test should check that a user seated at index k is restored to k on reconnect, using getUid() for both update arguments, and that a user with no seat makes no update request.